Tapping the map button on the camping-site screen crashes the app when the device has no app that handles geo: location links. Nothing useful would open in that case anyway, so the tap should do nothing rather than take the whole app down.

Right now the click listener builds an ACTION_VIEW intent for a geo: URI with the site's coordinates and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app can resolve that URI. Nothing catches it, so on such a device the activity crashes. The same pattern probably repeats across the other location screens, and they need the same treatment.

I'll wrap the call in a small private helper that catches ActivityNotFoundException and ignores it. That also means importing the exception class and rewriting the comment to describe the new behaviour. The alternative is checking resolveActivity before launching. That is a separate query whose result can depend on package-visibility rules on newer Android versions, so catching the exception at launch time seems more reliable. I'm deliberately not showing a toast, to keep the change minimal. A test should confirm that when no handler exists the click neither crashes nor does anything, and that the intent with the same URI is still launched when a map app is present.